The main screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the checkout state type, the push/integration hook run when a user loads, the event-bus calls for sticky events, the home event names, some Category constructor parameters, the badge count field, the availability check and the magic-cart preference. The main screen needs to be brought in line with these so the app compiles again. Category navigation, the cart badge, the magic-cart prompt, dialogs and back handling must keep behaving as they do now.

The main activity subscribes to ScreenEvent and a reset event. It resolves the event's category against the loaded category tree by id and type, opens a list or category screen through the router, and then clears the sticky event. It also turns HomeEvent effects into UI work: dialogs, passing the user to the shopping and checkout fragments, a cart badge, a magic-cart redirect, and posting a ScreenEvent when a banner-style action changes category. Almost every one of those calls goes through a name that has since changed. The shortened EventBus calls r and o need to become removeStickyEvent and postSticky. The tree flattening has to call getAllCategories() instead of reading a property. isScreenParamsValid is now a function. isAvailable on Availability is now a property. The effect entry point is handleEvent, not onEffect.

For the state type I import CheckoutState2 under the alias CheckoutState. I could rename every use in the file instead, but state and other members are declared with that type. The alias keeps those declarations as they are and keeps the edit to one place in the file.

The user-loaded hook moves from PushHandler.handle to IntegrationRegistry.onUserLoaded. The EmptyEvent branch, which opens the navigation dialogs, becomes HomeEvent.ShowGdpr. For the view helper, the local isVisible import gives way to androidx.core.view.isVisible. I still need to check that every isVisible call site in this file works with the androidx property form.

Some of these changes carry meaning, so I need to read them carefully. The Category built from categoryParams passed params.third as isHasSubCategory. ShoppingFragment destructures the params in the order id, type, leaf, and now passes the third value as isLeaf. So the leaf flag goes to a parameter whose name matches what it is, and params.second goes to _type. I keep the `and` in the validity check, because the comment there says both sides are evaluated. The badge reads numLiveCarts, which matches the comment that it follows the live carts count. The magic-cart redirect changes its gate from preferences.isMagicEnabled() to settings.magicCartExplanationShown. I should confirm that this flag means what the comment says: the magic screen keeps opening until the flag reports the explanation as done, and I need to be sure the sense is not inverted. Back handling stays as it is: it returns false unless the top fragment is an Availability, and is otherwise null-safe.

On other code: the router calls this file makes (openListOf, openCategory, openCartMagic) now exist on HistoryNavigator as default methods that delegate to showUserList, showCategoryPicker and openLocationSettings. So, provided the router is typed as that navigator, which is probably the case, the calls resolve without touching them. That interface also gains an abstract openExplore, and its implementers will need it. I also make binding non-private. Probably a fragment or a test now reaches into the activity's views. The comment on it still applies: it is a lazy with no locking, so it is main-thread only. ShoppingFragment and CategoriesFragment are moving to the same Category and ScreenEvent parameter names at the same time.

A test should check three things about ScreenEvent handling. It should prefer the category from the loaded tree when both id and type match, fall back to the event's own category otherwise, and remove the sticky event afterwards. It should also check that the badge number equals numLiveCarts, and that a magic cart opens the magic screen only while the settings flag is false. For the category-change action, it should check that the posted sticky ScreenEvent carries the leaf flag from the third param and the type from the second.